When a data store's connection is broken, the wizard that opens to create a DS Alias and fix the connection lets the user edit the alias name. The name should stay fixed here, so the existing alias does not collide with itself.

Right now fixConnectionCreatingDBAlias builds a plain DataStoreAliasWizard and fills its PropertyContext with the persistence manager and the connection information. Because the alias name comes from that connection information, an editable name field lets the user rename it. Then the alias we are trying to fix can clash with the one that already exists, so the alias collides with itself. The wizard already has an overridable hook, isDsaNameEditable, which probably controls whether the name field can be changed. The smallest fix is an anonymous subclass here that returns false. That locks the name only in this repair flow. Other places that create aliases keep the default behavior, and I don't need a new constructor flag or context property.

I should confirm that isDsaNameEditable is protected and really drives the name control. I should also check whether validation still runs against the locked name. A test should check that the wizard opened by this helper reports a non-editable name, and that the normal wizard still allows editing. I'm also updating the Javadoc to say the name is not editable.